Many response and model classes carry setters that nothing in the app calls, such as setMedicals, setId and setRemark on the specialized book list entity. They are dead code that clutters the beans and static-analysis reports. Remove the unused setters across the models and keep the getters unchanged.

Right now SpecializedBookListInfo exposes setMedicals, and its nested SpecializedBooBean exposes setId and setRemark. Each setter only assigns its field. Many other beans have the same pattern: OtherDoctorBean, School, DepartmentInfo, ScheduleInfo, FileMsgBody and more. The unused-declaration warnings about them bury real issues. I want to delete only the setters that have no callers and keep every getter and field. I am not going to strip all setters blindly, because some are probably still called. I will not add suppressions either, since those hide dead code instead of removing it.

The main risk is reflection. If these beans are filled by Gson or a similar library, it probably writes fields directly and does not need setters. That should be checked for each class, along with any XML binding, adapter or test code that calls the setters. The build has to compile across every touched file. A test should parse a sample JSON response into SpecializedBookListInfo and check that medicals, id and remark are still populated.